When the character training popup cannot be built because the model lock denies read access, the error is logged, but the click handler then goes on to show the popup anyway. This can throw a null-pointer error or show a stale popup. A failed read should simply produce no popup.

Right now the handler takes a read lock on parentBox and asks PenTrainingTrainSelectionCharacter.createCharacterTrainingPopup to build a popup from the current line's strokes. If that throws WmiNoReadAccessException, the exception is logged and the lock is released in the finally block. After that, the code calls show on this.renderer.jpop with no check. On failure, jpop keeps whatever it held before, which is probably null on a first attempt and possibly an older popup for a different line otherwise. So the handler either crashes or opens the wrong popup.

I'll set jpop to null in the catch block so a failed build leaves no stale reference, and only call show when jpop is non-null. Moving the show call inside the try would also work, but it would run while the read lock is still held. Keeping it after the finally means the lock is released before any UI work. A test should force the read-access exception and check that nothing throws, no popup appears, and jpop ends up null. Another test should check that a successful build still shows the popup at the event's x and y position.